Deleting selected statuses always reports "Selected files was successfully deleted" and removes every selected entry from the grid, even when a file could not actually be deleted. The user then sees a false success and loses sight of files still on disk. Entries whose deletion fails should stay listed, and the message should say that some files could not be deleted.

Right now `onClick` walks `statusFiles` and calls `file.delete()` on each selected entry whose file exists, ignoring the boolean it returns. Afterwards, entries are dropped purely by their `selected` flag. Anything still selected disappears from the list whether or not its file is gone. The toast is then hard-coded to success. The cause is simply that the result of `delete()` is discarded.

Since the later pass already filters on `selected`, the smallest fix is to clear `selected` on an entry whose delete returns false. That entry then survives the filter, so I don't need a second set of failed paths or any change to the rebuild logic. I also keep a `failed` flag to pick the toast text: "Some selected files could not be deleted" instead of the success message. A selected entry whose file no longer exists stays selected and is still dropped, which matches the existing comment. `clearSelection()` still runs afterwards, and unselecting earlier doesn't interfere with it. A test should make one delete fail and check three things: that entry remains in `statusFiles`, the deletable ones are gone, and the failure toast appears.